When the crop screen is opened through the Uri-only goToCropAct overload, it receives no image path and has nothing to crop. A caller that only has a photo's Uri should be able to open the crop screen with it, crop that photo, confirm, and get a successful result back, the same as a caller that passes a path.

In CropActivity, outputPath is filled only from the "crop_image_path" string extra. The existing comment says the Uri-only goToCropAct overload never sets that extra and that the class never reads intent.data, so on that path getStringExtra returns null and no photo is loaded. The Uri travels in the intent's data but is ignored. The smallest fix is to fall back to intent.data's path when the extra is absent. Rewriting the overload to also put the extra would duplicate the value, and the activity should cope with any intent that carries only data. Keeping the extra first leaves path-based callers unchanged. A file Uri's path maps straight to a file. A content Uri's path probably doesn't, and that needs a look. The stale comment has to be updated too.

The test writes a real 600×600 PNG to cacheDir and calls the Uri-only overload with Uri.fromFile. It launches CropActivity from the intent main started and waits until R.id.image has a width. Then it clicks confirm and asserts that the result code is RESULT_OK.